When the add/edit ticket callback gets a null permanent fields list, the loop throws and the callback never leaves. Other branches treat null as empty. A null list in this branch should behave as an empty one so the flow still finishes normally.

In case 2 of AddEditTicketCallback, obj is cast to an ArrayList and iterated directly. The old comment admits it: there is no null check, unlike the other branches, so a null list throws and leave is skipped. The cause is only the missing guard before the for-each. Everything after the loop, including the call to leave, never runs when the list is null. That is probably how the ticket screen gets stuck waiting.

I want to keep this branch consistent with its siblings. The smallest change is to substitute an empty ArrayList when permanentFieldsList is null. Iteration then does nothing and control falls through to leave. An early return would skip leave again, so that is the wrong fix. The loop body stays the same: it still picks out an editable "secondaryContacts" field for a signed-in user as the cc field. I also update the comment so it no longer describes the old behaviour. A test should send null into case 2 and check that nothing is thrown and leave still runs. A second test should send a list containing secondaryContacts and check the cc handling is unchanged.